The default-method parameters on PlayerListener have misleading names. There is "change" for a MediaItem, "trackInfo" for Tracks, "playerTrack" for an EventTime and "videoRenderer" for a Player. This confuses implementers and IDE-generated overrides. The parameters should be named after what they actually hold, with no change in behavior.

PlayerListener extends AnalyticsListener and declares a set of empty default methods. Several parameter names don't match their types. onMediaItemChanged takes a MediaItem called "change". onTrackInfoChanged and onTrackSelected take Tracks called "trackInfo". onTrackSelected, onProgress and onMessage call their EventTime "playerTrack". onMetadataUpdated calls its Player "videoRenderer" and its AnalyticsListener.Events "metadataUpdates". Anyone who overrides these methods gets these names in generated stubs, and they suggest the wrong meaning. I'll rename them to mediaItem, tracks, eventTime, player and events so they follow the types and AnalyticsListener's own conventions.

Parameter names aren't part of a Java method signature, so this is source- and binary-compatible. Every method keeps its name, parameter types, order and empty body, and implementers don't need to change anything. I'm not changing onRepeatModeChanged, onPlayerError or onEvents, whose names already fit. Other implementations could be renamed to match, but that's optional, and the other changed files probably handle it. A test adds little here beyond confirming that existing implementers still compile and are still dispatched to.